The comparison image view works, but its code is hard to read. The drag divisor field has a name that says nothing about its role. In the drawing code, the rect read from the contrast bitmap and the rect it is drawn into are named the wrong way around, and a comment has to explain the mix-up. I want names that match their roles, with on-screen behaviour left exactly as it is.

In ContrastImageView, the field that divides finger movement in changeView is called load, although its Javadoc calls it a drag divisor and its value is 1.5f. In the draw path, the rect called src is built from the view's coordinates, which are (0, 0, width minus offsetWidth, height). The rect called dst is built from the bitmap's coordinates, starting at bitmapWidth times the offset fraction. The drawBitmap call then passes dst as the source and src as the destination, and a comment explains the swap. The code draws correctly, but anyone reading it gets misled.

I'll rename load to dragDivisor and update its single use in changeView. I'll also swap the two rect names so that src is the bitmap region and dst is the canvas region. The call then reads drawBitmap(contrastBitmap, src, dst, paint). The arguments and their order are unchanged, so the rendered output stays the same. Reordering the arguments and keeping the old names would be less clear, so I'm not doing that. The long comment shrinks to a note that dst is in the coordinate space shifted by the divider's translate. Because both names are local or private, nothing outside this class needs to change. A test could pin the drawn output at a fixed offsetWidth and confirm that drag scaling still divides by 1.5.